The facility edit dialog mishandles several edits. Applying a change to a facility that has no secondary state throws a null pointer error while the MT checkbox is evaluated. Clearing an IP address field does not produce the blank value the rest of the dialog expects; it becomes an ordinary text constant instead. In a multi-facility edit, the primary-state transition is judged against the first selected facility rather than the facility being processed. These should all behave correctly, so edits are applied and warned about per facility. The sibling copy of this dialog needs the same IP and primary-state fixes.

When the secondary state is checked, the code reads `SECONDARY_STATE` into `oldParamValue`. The first test guards against null. If that test fails, the two `else if` branches call `oldParamValue.toString()` with no guard, so a facility with no secondary state throws. I want null treated as "no MT". A null value with the checkbox cleared means `NO_CHANGE`. A null value with the checkbox set means `MT_VAL`. The `MTDEA_VAL` branch only applies when a non-null value contains "MT". I am adding the null cases to the existing conditions instead of returning early, because the three outcomes stay in one place that way and each branch reads as a complete rule.

For `JIPAddressField`, the code sets `newParamValue = BLANK_CONST` when the text matches the blank constant. The next statement then assigns `new Constant(newText)` unconditionally, so the blank assignment never survives. Making the second assignment an `else` keeps the blank sentinel, which later code probably compares by identity the way the primary-state check compares `newPrimaryState != BLANK_CONST`. The stale comment describing the override goes. The same pattern exists in the other copy of this dialog, and it gets the identical fix.

In the primary-state warning path, `oldPrimaryState` comes from `selectedFacs[0]` even though the loop is evaluating `currentFac`. In a multi-edit, a facility whose own state differs from the first one's gets the wrong comparison, so the warning can be wrongly shown or suppressed. Reading from `currentFac` fixes that, and it also removes the index-0 access that would fail on an empty selection. I am leaving the `selectedFacs != null` guard alone for now, even though `toArray` does not return null. The other copy gets the same change.

Separately, `createDialog` now assigns `facilityProvPanel` instead of declaring a local. I need to confirm that a field with that name and type exists, and check which other methods read it, so that nothing sees a stale panel from a previous dialog.

Tests should cover these cases. A null secondary state with the MT checkbox on and off should give `MT_VAL` and `NO_CHANGE`, with no exception. A blank IP entry should yield exactly `BLANK_CONST`, and a non-blank entry should yield a `Constant` of its text. A two-facility edit with different primary states should warn, or not warn, according to each facility's own state.